Callers read the user's credential from UserSession through several differently named getters (getSession, getSessionId, getAccessToken), and the login guard is called checkLogin, which does not say that it may push the user to log in. Every caller should use one token getter and one clearly named login guard. Callers then stop guessing which getter to use and can see that the guard acts, not just checks.

In WorkRecordDingPresenter, clickDing guards on UserSession.checkLogin(context) and returns early if it fails. The failure callback calls checkLogin again on a 400 and shows error.message as a toast otherwise. The credential for OrderApi "zimeiding" comes from getSession(context). Other screens fetch what is probably the same value through getSessionId or getAccessToken, so the same credential has three names. I am moving every caller to a single getToken and renaming checkLogin to requireLogin. I am not adding a fourth alias, because that would keep the confusion going.

This presenter only needs the call sites renamed. The early return, the 400 branch, the toast and the argument order (bean.id, then the token) all stay the same. The sibling presenters and activities need the same edit, and UserSession itself has to change too. The old getters probably need to return the same stored value first, which is worth checking. A test should confirm that getToken returns what the old getters returned, and that requireLogin still blocks the request and prompts for login when the user is logged out.